On a challenge card, the join-status badge swallows taps: tapping it does nothing, while tapping elsewhere on the card opens the challenge. The badge is only a status indicator, so a tap on it should reach the card and open the challenge like any other tap.

The status view, tvChallengeJoinStatus, is probably a MaterialButton-style view, since it has a background tint list and an icon. Views like that are clickable by default, so a tap on the badge is consumed there and never reaches the root's click listener. The existing test only calls performClick on binding.root, so it never notices this. The fix is to make the status view non-clickable, and probably non-focusable as well, either in the item layout or in the binding code. I prefer that over giving the badge its own click listener that forwards to the card, because a second listener would duplicate the item-pick logic.

The binding test should assert that tvChallengeJoinStatus.isClickable is false once the item is bound, and it should still check that clicking the root reports the picked title "Squat month". I also need to check whether anywhere else binds the badge in a way that makes it clickable again, for example by setting an OnClickListener on it, because doing so would undo the fix.